Exporting a report from the report navigator to PDF, Excel or HTML opens a file chooser and, when needed, asks whether to overwrite an existing file. Today both dialogs are opened from the background export worker thread and not from the Swing event dispatch thread. This breaks Swing's threading rule and can produce painting glitches, frozen or misbehaving dialogs, and intermittent exceptions. The dialogs should run on the event dispatch thread. The slow report generation should stay in the background so the UI remains responsive while the export runs, and the export flow should behave exactly as it does now.

The worker's doInBackground switches on tipoExportacao. For PDF, XSL and HTML it calls chooseFile with the matching filter, then fixes the extension with setaExtencao. It then calls podeSalvar, which probably shows an overwrite confirmation. Only after that does it call report.printToPDF, printToExcell or printToHTML. All of this runs on the background thread, so the JFileChooser and any confirmation dialog are built and shown off the EDT. That is the cause of the problem. The report writing belongs in the background, but the two interactive steps do not.

One option is to move the dialogs out of the worker entirely: choose the file before execute() and pass the name in. That would restructure how the worker is created and launched, and the code that builds the worker still needs a look. A smaller change keeps the flow inside doInBackground and marshals only the dialog calls onto the EDT. I'll add two wrappers, chooseFileNaEdt and podeSalvarNaEdt. Each wraps the existing call in a FutureTask built from a Callable and runs it with SwingUtilities.invokeAndWait. It then returns tarefa.get(), so the worker blocks until the user answers and receives the String or Boolean result. A FutureTask carries the return value and rethrows exceptions cleanly, without a mutable holder field. Both wrappers declare throws Exception, which doInBackground already permits. invokeAndWait must never be called from the EDT itself. That holds here because doInBackground always runs on a worker thread. The call sites change only by name. setaExtencao stays in the background because it is pure string work. The null check on the chosen file name stays where it is.

A test should confirm three things. The file chooser and the overwrite prompt both run while SwingUtilities.isEventDispatchThread() is true. The print methods run off the EDT. Cancelling the chooser, or declining the overwrite, still skips the export. An exception thrown inside a dialog should surface through the worker, wrapped by FutureTask.get, and not be swallowed.